Screens that show a progress dialog during network calls pass the bare numbers 1 and 2 to the base handler to mean "show" and "hide". Readers have to guess what the numbers mean, and the code leans on comments to explain them. The calls should name their intent instead, so the code is easier to read and safer to change.

HistoryHomeworkActivity.deleteHomework sets the dialog text, calls baseHandler.sendEmptyMessage(1) before the delete request, and sends 2 in both getSuccessString and getError. Those numbers are the only link to whatever the base handler does with them. Many other screens repeat the same pattern and carry comments like "1: show progress dialog". I'll use named constants SHOWDIALOG and HIDEDIALOG, probably defined where the base handler lives, and pass those. The fragments that don't extend the activity base can reference them as BaseBackActivity.SHOWDIALOG. This is better than adding per-screen helper methods, because it keeps every call site's shape and only swaps the literals.

The constants must hold exactly 1 and 2. Otherwise the handler's switch stops matching. I still need to check whether the activity bases other than BaseBackActivity resolve the unqualified names. The behaviour should stay identical. A test would confirm that the dialog still appears before the delete request and closes on both the success and error paths.